The invite click listener still declares its invite requests with the project's own network call wrapper type. The rest of the app is moving to Retrofit's call type for API requests. This listener should declare the request-invite and respond-to-invite requests with that type, so it compiles against the migrated invite API and matches the other listeners.

Right now `InviteActionClickListener` imports `network.ApiCall` and types two locals with it. One is `requestInvite`, which is assigned from `LanneTecApiClients.inviteApi.requestInvite(...)` in both slot branches. The other is `respondToInvite`, from `inviteApi.respondToInvite(userId2, inviteResponse)`. Both are then registered with the manager, enqueued and kept in `pendingCalls`. Since the API methods now hand back Retrofit calls, the wrapper type is the part that no longer fits.

The least disruptive fix is to swap the import for `retrofit2.Call` and retype the two locals. Everything else stays as it is: the slot/no-slot branching, the callback objects, and the order of register, enqueue, then add to `pendingCalls`. The sibling Java listeners use the raw `Call`, so I do the same here rather than add a generic parameter. I still need to check three things accept a Retrofit call: `registerCall`, the callback passed to `enqueue`, and the element type of `pendingCalls`. A test should cover both the slot and the no-slot path, and confirm the call is registered, enqueued once and tracked.